When a quiz with deleted questions is exported to PDF, the printed numbering has gaps: the number shown before each question follows the stored position rather than the count of questions actually written. The mark scheme inherits these gaps, so its "3. " prefixes skip in the same way. Multiple-choice questions that store blank answer slots also print empty options among the shuffled answers. Printed quizzes and mark schemes should be numbered 1, 2, 3… with no gaps, and should list only the non-blank answers.

In QuizToCanvas, currentQuestionNumber does two jobs. It picks which stored question is read next, and it is also the number addQuestion prints before the question text. MarkSchemeOnCanvas overrides addText and prefixes every line with that same field. Whenever a deleted question is passed over, the read index has to move on, and the printed number moves with it, which leaves a gap. I can't just stop advancing the field on a skip, because the next read would then fetch the wrong question.

So I'll split the two roles. currentQuestionNumber stays the read index, and a new public printedQuestionNumber, starting at 1, is what addQuestion and the MarkSchemeOnCanvas prefix use. Both advance together at the point where a question has been fully written. That keeps the two in step for every written question. Whatever path skips a deleted question still needs a look: it must advance only currentQuestionNumber. The class comments also need rewording so that the printed number counts only written questions.

addMCV1 takes every slot from index 2 onward unchanged, so blank slots end up as options. I'll keep only entries whose trimmed text is not empty, and do it before shuffling so the lettering stays contiguous. The text exporter gets the same treatment so the two outputs agree. addMCV2 starts one slot later and trims a leading character, and it probably needs the same check. Tests should export a quiz with a deleted question in the middle and check that the quiz and mark scheme numbering run consecutively, and that a multiple-choice question with blank or whitespace-only slots lists only its real answers.